When a group apply runs across many devices, the result list loses outcomes. If a device reports its result while its row is scrolled off screen, the row shows the default progress state again once scrolled back. The same happens whenever a row is rebound. Each row should keep showing the last result reported for its device, whether or not it was visible at the time. Otherwise users can't trust the summary of which devices succeeded or failed.

Today showErrorCode(RecyclerView, macaddr, code) looks up the position of the first row with that MAC and bails out with -1 if there is none. Otherwise it asks the RecyclerView for a holder at that position and updates it only when a holder exists. Nothing records the code anywhere. onBindViewHolder then always calls showErrorCode(holder, null), which resets the row to its default UI. So a result that arrives while the row has no holder is dropped. Even a result that was shown is wiped the next time the row is recycled and rebound.

I'm going to keep the reported codes in the adapter, in a map from MAC address to ApplyErrorCode. I store the code after the position check succeeds, before looking for a holder, so it is kept even when no holder is on screen. onBindViewHolder then passes mResults.get(macAddress), which is null for devices with no report yet, so the default UI still appears for them. An alternative would be to call notifyItemChanged and rely on the bind. But that still needs the code stored somewhere, and the direct holder update already exists. Keying by MAC fits because the click tag and the lookup both use it. If two rows share a MAC, both will show the same stored result on bind. Unknown MACs are not stored, since the early return comes first. The Javadoc needs updating to describe the new behaviour.

A test should report a result for a row with no holder, then bind that row and expect the result to show. It should also rebind a visible row and expect its result to persist, and bind an unreported row and expect the default UI.